After an HMAC computation finishes, the Mac object is not reset, so a second use without an explicit reset fails. Also, writing the MAC into a caller's array at a nonzero offset passes the wrong length, and failures there are only printed and then ignored. The Mac should be ready for reuse after each result, and these failures should reach the caller.

Right now the byte-array finalization in HmacBase resets the digest before the outer pass and returns the outer digest. After that, the inner digest state is not restored. The `MacSpi` contract expects the object to be reset after `doFinal`, so the next message would begin in the wrong state. I'll keep the result in a local, call `engineReset()`, and then return it. That puts the reset in one place and avoids rebuilding the inner pad by hand.

In `digestInPlace`, the first `digest(bytes, offset, bytes.length)` call passes the whole array length as the available space. That is wrong whenever offset is above zero, so it has to be `bytes.length - offset`. The method also needs the same `engineReset()` at its end. A swallowed exception there leaves the caller with an unwritten buffer and no signal, so I'll throw `IllegalArgumentException` instead.

Tests should cover two things. Two consecutive `doFinal` calls on the same message must give equal MACs, and the second must match a fresh instance. `doFinal(buf, off)` with a nonzero offset must write the correct MAC, and a buffer that is too short must throw.